Currency on the API messages, such as the gateway-list entry and money, uses a separate type, HintItemCreator, instead of the app's own Currency model. Every caller has to convert by code in both directions. I want one currency type shared by the API messages and the app model.

Today ApiCurrencyPaymentGatewaysEntry reads tag 2 with HintItemCreator.fromCode(in.readInt()) and stores the result in a HintItemCreator field. When writing, it throws RequiredFieldException("ApiCurrencyPaymentGatewaysEntry", "currency") if that field is null. ApiMoney works the same way at tag 3. MoneyMapper and MethodResolver translate between app.model.Currency and HintItemCreator through the currency code. Two types describe one concept, and the conversion is duplicated everywhere.

I'll type the field as app.model.Currency and decode with its fromCode. I'll use the fully qualified name in this file so there is no ambiguity about which Currency is meant. fromCode must still return null for an unknown code, because the comment says a null result leaves the entry uninitialized and the required-field check relies on that. MethodResolver can then return balance.currency directly instead of round-tripping through the code.

Other places need the same swap:
- ApiMoney
- the TypeRegistry registration
- GatewayRoute, PaymentSelection and MerchantGateways signatures
- the RxMapper cast
- the Kotlin import alias

Tests should cover three things. A known code at tag 2 should decode to the matching Currency. An unknown code should make the write throw for "currency". MoneyMapper.toApi should round-trip with ApiMoney.